Detail rows pushed to the exchange-rate draft import API without a data source are not handled today. Grouping the incoming rows by source and collecting failures per source both assume every row names one, so such a batch probably errors out instead of being imported. Rows with no source should be treated as coming from the API itself, "fromapi": saved under that source, validation errors logged under it, reruns replacing the earlier rows under their ids, and the draft counting them as an outer source. The import test should cover this case.

In the service, queryDbDtl groups the incoming detail rows with Collectors.groupingBy on getDatasource to build one filter per source, and matches the existing saved rows by source and bill number so a rerun reuses their ids. When a row fails validation, its error goes into failMap with computeIfAbsent on the same getDatasource. groupingBy rejects a null key, so one row without a data source probably breaks the whole call. Even where a null key gets through, the error would be logged under a source that no log row belongs to.

The fix in the service is to fall back to "fromapi" wherever the source is read, using Optional.ofNullable(...).orElse("fromapi") at the grouping and at the failure map. I would rather use this fallback at each read than reject rows without a source. Callers of the API plainly mean "this came from the API", and "fromapi" is the name the rest of the flow can already resolve to a log row and a count. Remaining reads of getDatasource in the service, for example wherever bizdatasource is set on the saved row, still need a look so that they use the same fallback. Otherwise the stored value and the value used in the rerun lookup would differ, and reruns would insert duplicates instead of replacing rows.

The test helper needs a way to leave the field out entirely, not just set it empty. I'll make the ROW template take the whole datasource fragment as its first placeholder, and have row() pass an empty string when the source is null. That way the JSON has no datasource key at all, which is the real case from callers.

The rerun test is the best place to pin this down, because it already checks id reuse and counts across sources. The first run adds F001 (USD, valid) and F002 with currency XYZ, which should fail. I'll assert that F001 is stored with bizdatasource "fromapi". I'll also assert that the log row for fromapi, which is probably id 604 in the fixture, has the e_detail_tag "bizbillno=F002,currency值在系统内找不到;\n". That shows the failure landed under the right source and not under a null one. The second run sends F001 again with a new amount, and the loop over L001, B001 and F001 checks that its id is kept.

The totals move with this. The number of saved detail rows for draft 1001 goes from 4 to 5: F001 is added, and F002 is rejected, so it is not stored. counts(1001L) should become 601 to 1 and 604 to 1. That pins "fromapi" as an outer source that the draft counts, while bond stays inner and uncounted. The existing check that log row 603 ends as "done" stays as it is.